The start-time field on the apply screen shows the wrong month when it first opens. In March it reads "2024-02", one month behind the real date. The default should show the current month, formatted the same way StaticBean.E does, so users aren't misled.

When the screen sets up `showDate` (the `edtstarttime` TextView), it builds the text from `mYear` and `mMonth`. `mMonth` is 0-based, which is how calendar months come back, but the label uses it as is. So March (`mMonth` 2) prints as "2024-02". The existing comment already notes that StaticBean.E adds 1 and this label does not. The fix is to add 1 to `mMonth` before formatting and to base the zero-padding test on the shifted value. That way October (`mMonth` 9) gives "10" with no padding, and January gives "01". December gives "12" and never rolls over to 13.

I'll fix it only in the text expression and leave `mMonth` unchanged. The date-picker click handler and anything else reading `mMonth` probably expect the 0-based value, though I still need to check the picker's callback to confirm it isn't off by one too. A test should check that January shows "01", September shows "09", October shows "10" and December shows "12".